The phone-verification screen, and other view models across the app, import the router from several differently named packages and call terse, unclear methods such as `.d(...)` on request observables. This makes the code hard to read and inconsistent. All screens should use one router and clear, standard subscription calls. The phone code must still be sent and checked as before, and the email edit screen must still open with the verified code.

Right now this view model imports `Router` from `common.router.core.util`. Sibling view models pull it from other packages (`router.core.common.util`, `lib.router.core.util`, `app.route.nav.util`), and one calls an unclear `a.e(...)` instead. The send and check flows attach their callbacks through `.d(...)`, which probably just subscribes, but nothing in the name says so. The goal is one router entry point, `app.router.Router`. Its argument-passing navigation is spelled `navigateWithArgs` so the call says what it does. The Rx calls become plain `subscribe` with the same lambdas, so the callbacks themselves stay the same: the toast and timer on a successful send, and forwarding "Title" from `PersonalInfoChangeEnum.EMAIL.getLabel()` plus "emailCode" to `/app/com/ima/main/PersonalSingleInfoChangeAc`.

I could alias the old class or keep `navigate` as an overload. But leaving several router packages around is exactly what keeps confusing readers, so I am moving every caller over. The other view models get the same treatment, and their `@a` annotations become `@SingleClick`. Any remaining callers of the old packages still need a look. The route strings and pair keys must not change, since the target activities read them. A test should check that a successful check navigates with both extras, and that a failed send does not start the timer.